Job 28, where a manager opens one employee's tasks from the overview dashboard and switches between task types, has no automated test. The overview test class covers jobs 19, 22, 24, 26 and 32, but nothing checks that picking "Nguyen Van An" from the employee widget and moving to the "not done" tab shows the right project and tasks. Add that check so regressions in this flow are caught. The waits that find the list currently on screen are also copied between tests with small differences, and they should behave the same everywhere.

Two tests already wait for a populated rcvListTaskInReport list, and each does it inline. The overview test scans only the activity's top-level fragments. The ListTaskInReportActivity test flattens each fragment's child fragments together with the fragment itself. Both keep the first fragment whose view has that RecyclerView with a non-empty adapter and whose isMenuVisible is true. The isMenuVisible check is the important part. A ViewPager keeps neighbouring pages alive, so several fragments can hold a list with the same id. The menu-visible one is the page the user is actually looking at.

Job 28 needs that same wait a third time, and a third copy would drift further. I plan to move the search into a shared Screens.shownList(screen, id) helper in the Screens object and have all three call sites use it inside StandInRule.waitUntil. The helper has to search child fragments as well, as the activity test does. Otherwise it could miss pages nested under a parent fragment, and the looser top-level-only version would break the activity test. I still need to check that including child fragments does not make the existing overview job pick a different list. It should not, because the menu-visible filter still applies.

The new test follows the existing pattern. It opens TabOverviewFragment alone and waits for the employee widget at index 5 until its rvData has rows. It then walks every row and clicks the one whose tvFullName is "Nguyen Van An", rather than assuming a position. The started activity is opened through Screens.open, and I idle the main looper so the pager and its fragments attach. Then I call setCurrentItem(1, false) on vpListTaskReport to reach the "not done" tab. Passing false avoids a smooth-scroll animation that Robolectric would need extra looper work to finish. A second idle lets the page's menu visibility update before the wait starts.

There are two edge cases. Right after the tab switch, the previously shown page may still report itself as visible, or the new page's adapter may still be empty. The waitUntil loop covers both, because it only succeeds once a visible, populated list exists. Also, the order of tasks inside a project is not something this job promises, so I compare task names as a set, as the activity test already does.

The test should pin down three things. The first project row on the "not done" tab is "Q3 sales campaign". Its rvTask contains exactly "Send the overdue quote" and "Confirm today's delivery". Getting there goes through the employee picked by name, so a mix-up in which employee's tasks load, or in which tab index maps to "not done", would fail the test. I also update the class doc comment to list job 28 beside the others.